The reward-ad unlock path in CreateSceneActivity stores the ad group id in a local named `adId`. That is misleading, because nearby code uses `adId` for other identifiers. The name should say what the value is, so that readers don't mix up ids when following the unlock flow.

In the non-VIP branch I create a value with AdIdGenerator.generateIdForAdGroupId() and store it in `adId`. I pass it to the RewardAdStateDelegate constructor and reuse it in the reward callback for viewModel.multiSceneUnlockEnter. The generator says it makes an ad group id, and in SplashAdsActivity the same delegate parameter already receives a variable named `adGroupId`. Meanwhile "adId" refers to the system-info ad id in GuidanceActivity1, and the delegate's callback parameter is being renamed to `transId`. Calling this value `adId` invites confusion, so I rename it to `adGroupId`.

This is a rename only. The same generated value is still passed to both the delegate and the unlock call, and the comment explaining that reuse should use the new name. No behaviour changes, so there is no new test to write. I only need to confirm that the unlock still receives the id made before the ad is shown, and that nothing else in this scope refers to the old name.